The advertise dialog fragment refers to its resources by raw integer IDs: the time bar lookup, the Glide placeholder and error drawable, and the two strings for the action button label. Nobody can tell what those numbers mean, and they break silently if resource IDs are ever renumbered. The same code also looks up the time bar twice. The wanted outcome is that these references use named resources from the app's R class, with behaviour unchanged. This matches the same cleanup in the invite fragment. Some other raw IDs in this file, such as the title and button lookups, may stay as they are for now.

Right now onViewCreated casts playerControl.findViewById(2131362134) to a DefaultTimeBar and attaches the touch listener to it. After the Glide call it looks up the same ID again into the same variable, bVar, only to call hideScrubber(false). Glide gets 2131231265 for both placeholder and error. The button text chooses between 2132017637 and 2132017451, depending on whether post.getCategoryId() equals "plan". These literals work only while the generated IDs stay fixed, and they hide what each resource is.

I plan to import com.Zenrezo.MuzixPuzix.R and use R.id.exo_progress, R.drawable.image_placeholder, R.string.buy_plan and R.string.share_invite_code. The invite fragment is getting the same treatment, so the two stay consistent. I'll also rename bVar to timeBar and reuse it for hideScrubber instead of calling findViewById a second time. It is the same view from the same parent, so the result is identical and the lookup is cheaper. Before I rely on the mapping, I need to confirm that each name really resolves to the number it replaces. If buy_plan and share_invite_code were swapped, the "plan" branch would show the wrong label. A similar slip with the drawable would show the wrong placeholder. Other literals stay for now: 2131362148 for the title, 2131362094 for the button, and the 0/8 visibility values. That keeps the change small.

No control flow changes. The empty-category case still hides the button, and "plan" still picks the first string. A useful check is a UI or instrumentation test on the dialog. It should assert that the button reads the buy-plan string for category "plan" and the invite-code string for any other non-empty category. It should also assert that the time bar still receives the touch listener and shows its scrubber.